The reminders screen's multi-section adapter refers to a selection-listener type and a non-null annotation by short, unclear names (m1 under h.w.j, m0 under h.b) rather than the AndroidX types the rest of the code uses. Its selection callbacks override a method called a, which is not the library's own callback. The screen does not build cleanly against the standard leanback and annotation libraries. Focus tracking across the current, today, tomorrow, future and ended sections therefore cannot be trusted. The adapter should use the standard library types so the screen compiles and tracks the selected row in every section.

ReminderMultiAdapter builds one ReminderPageView per section, for view types 99 through 103. The constructor takes the adapter parameter marked with an annotation referenced as h.b.m0. Each of the five section branches inflates its layout, sets up a click-related listener, and then calls setOnChildViewHolderSelectedListener on the grid with an anonymous subclass of m1, which is imported from h.w.j. That subclass overrides a method named a taking (RecyclerView parent, ViewHolder child, int position, int subPosition). It calls super.a and then records the position, mostly as selectedPosition = position, so the page knows which row has focus.

What each name means is unclear from the file, and the adapter should not rely on them. The argument shape of a matches leanback's OnChildViewHolderSelectedListener.onChildViewHolderSelected, and the annotation sits where androidx.annotation.NonNull would normally go. The grid is already typed as androidx.leanback.widget.VerticalGridView, so its setter expects the leanback listener. A method named a will probably either fail to compile as an @Override or never be called by the grid. In either case selectedPosition is not kept up to date, and anything that reads it, such as menu or deletion handling in the page, would act on the wrong row.

I'll import androidx.leanback.widget.OnChildViewHolderSelectedListener and androidx.annotation.NonNull, and drop the h.w.j.m1 import. In all five branches I'll rename the override and its super call to onChildViewHolderSelected and leave the bodies unchanged. I'll keep anonymous classes rather than lambdas, because OnChildViewHolderSelectedListener is an abstract class, not a functional interface. I'll keep setOnChildViewHolderSelectedListener rather than switching to addOnChildViewHolderSelectedListener. The page sets exactly one listener per grid today, and adding could stack listeners if the same grid is ever set up again. I could pull the five near-identical listeners into one shared helper, but the bodies differ slightly between sections (one has an extra comment block, the others set selectedPosition directly). Merging them is a separate refactor, and doing it here would hide the fix.

For edge cases, the super call stays in place. The leanback base method is empty, but calling it costs nothing and guards against future library behaviour. subPosition is passed through untouched. Any view type outside 99–103 still inflates nothing, so no listener is set up for it, as the constructor's doc comment says. The @NonNull on the constructor parameter is only a lint and documentation hint, so it changes nothing at runtime.

Other code may use the same unclear h.* names, for example the activities that host this adapter or other adapters in the package. They probably need the same treatment, and I still need to look through them. The new OptionsAdapter and ReminderListAdapter in app.reminder.ui already use androidx.annotation.NonNull and standard RecyclerView callbacks, so this file will match them. I also need to confirm that the build actually declares the leanback dependency that provides OnChildViewHolderSelectedListener.

A test should drive the real screen, which the Robolectric ReminderScreenTest is set up to do. It seeds reminders into ReminderDatabase so that the current and today sections, and ideally tomorrow, future and ended, have rows. It then launches RemainderListActivity and moves the selection in a section's grid. It should check that the page's selected position follows the grid's selection. It should also check that a follow-up action such as the popup menu or delete acts on that row and not the first or a stale one. Running it for each view type would catch a branch left behind.